The colouring game's tool selection misbehaves. Mode buttons listed after the default one can never be looked up by their mode. With no mode actor at all, entering the game crashes instead of just selecting nothing. In a scene without a rubber brush, picking a colour while in fill mode throws the user back to the default brush, so the mode they chose is lost. Every mode actor should be findable by its mode, a missing mode should be harmless, and colour picks should only leave the brush when a rubber really is in use.

In the actor registration, a DrawingModeActor is added to drawingModeActors only while defaultDrawingModeActor is still null. Once the default is found, every later mode actor is skipped, so findDrawingModeActor only ever sees actors up to and including the default. Separately, selectDrawingMode calls getDrawingModeName on its argument before its null check. onEnter passes defaultDrawingModeActor, which is null when no mode actor is registered, so entering the game throws. Both fixes are small. I add every mode actor to the list, leaving the choice of default unchanged, and I move the parseDrawingMode call below the early return so a null actor, or the already selected one, returns before any dereference.

The rubber logic has a subtler fault. When a non-white colour is picked, the code compares selectedBrushActor with rubberBrushActor. If the scene has no rubber, rubberBrushActor is null. If no brush is selected yet, or the selected brush is null, the comparison is true and selectBrush(defaultBrushActor) runs. That probably drags the canvas out of fill mode into a brush, which is what the user sees. The reverse branch in selectBrush has the same shape: previousBrushActor == rubberBrushActor holds when both are null, so with white selected it would wrongly reset to the default colour.

I could make selectBrush tolerate a null or unchanged brush, but the bug is the comparison itself. Two nulls should not count as "on the rubber". So I guard both comparisons with rubberBrushActor != null. I leave the first branch in selectBrush alone. Its selectedBrushActor == rubberBrushActor check can still match on two nulls, but it then calls selectColor with the white colour actor, so it is probably harmless. Still, it is worth a look. The comment above onEnter and the comment in the registration branch need rewording to match the new behaviour.

The test should reach the colouring game and check that findDrawingModeActor returns the fill actor for the fill mode and the brush actor for the brush mode, which needs both actors to be listed. It should call selectDrawingMode(null) and expect no exception. Then, with rubberBrushActor forced to null, it should touch the fill mode and the green colour and confirm that the canvas's drawingMode is still fill.